Page-triggered commands to the bound watch, such as settings changes, can stall or arrive late because they wait in the same queue as data sync and notification forwarding, and that queue only advances when the watch manager signals completion. Only sync and notification forwarding should be queued. Every other call should reach the series manager at once, so pages respond promptly.

Right now `send` looks up the series manager and, if one is bound, wraps the action in `runCmd`, so every page call goes through the command queue. The queue only moves when a manager calls `runNextCMD` after finishing a command. That makes ordinary page calls wait behind a long sync. It also probably breaks when a caller already used `runCmd` and then reaches `send`: the inner action goes back into the queue and waits for a `runNextCMD` that may not come until it has run itself. If a manager does not call `runNextCMD` for a given action, the queue stays stuck.

I will have `send` call `action.run(m)` directly and keep `runCmd` only for the callers that really need ordering, sync and notification forwarding. The managers still call `runNextCMD` after sending, which releases whatever callers queued with `runCmd`. I will update the class comment and the `send` doc to say this. The no-manager branch still logs and returns. A test should check that a `send` call reaches the manager while a queued sync is still pending, and that queued commands still advance after `runNextCMD`.